The object definition code no longer builds against the current names of the types it uses. Its slot checks refer to the special item slot type under two different names, and neither matches what `ItemSlotType` now provides. The variable resolver's methods have also been renamed, so the calls that pick an object's child variant fail. I want the file to compile again with its behaviour unchanged. That covers model building, mirroring, the rotate-by-2048 handling for that slot when rotation is above 3, and child selection from a varbit or varp value.

Six places in the object definition test whether the placement slot is the special slot type and the rotation is above 3. Three of them read it as `ItemSlotType.SLOT_SECONDARY.id` and three as `ItemSlotType.id.id`. Each scales the id by 234133761 before comparing it with `slot`. When the test passes, the code does one of four things. It ORs 5 into the build or model flags. It rotates the model by 2048 with `rotateY`. It sets the mirrored bit 0x10 when computing flags. Or it applies `rotateYawQuarter(2048)` followed by `translate(180, 0, -180)` to the instance. These are almost certainly meant to be the same slot. The slot type's constant is probably exposed now as `type4`, so every one of these checks should name `ItemSlotType.type4`.

I am keeping the multiplier, the operand order and the `rotation > 3` condition exactly as they are. Only the constant's name changes. I am not going to fold the six checks into a helper. That would be a tidy-up beyond the rename and would make the change harder to review. The comments around these checks call the slot "secondary", "tertiary" and "primary" in different places even though the condition is the same. That is confusing, and I should look at whether they need aligning, but the behaviour must not move.

The other break is in child selection. When `varbitKey` is not -1, the code looks up an entry and asks the resolver for an index. When `varpId` is not -1, it looks up a `ScriptState2` under `ComponentKey.primary` and reads its value. `SlotTable` now implements `Resolver` and `ValueMapper`. Its `getContextCount(ProtocolDecoder, byte)` is now `resolveKey`, and its `getValue(ScriptState2, int)` is now `compareEntries`. The bodies are still `readEncodedValue` and `getIntValue` on the value store. So these two calls only need the new names, with the same arguments and dummy parameters. `MovementController` already calls `compareEntries` on a shared buffer in the same way, which confirms the rename. The name `compareEntries` reads oddly for something that returns a stored int, but it is what the interface uses now.

For edge cases, the bounds check after resolution stays exactly as it is: `childIndex >= 0 && childIndex < this.childIds.length - 1`. If the lookup returns null, `childIndex` keeps its earlier value. I am not touching either of those. Other callers of the old resolver names may still exist elsewhere in the project, and they need the same rename. I should search for any remaining uses of `getContextCount`, `getValue` on the resolver, and the old slot constant names.

A test should check four things for an object placed in the special slot. Rotation 4 or more adds flag bits 1 and 4 and produces the 2048-turned model. Rotation 3 or less leaves both alone. The mirrored flag is set either by the flipped option or by this slot-and-rotation case. It should also confirm that a varbit-driven and a varp-driven object resolve to the same child ids as before, including at the upper bound.